Event video playback misbehaves on real phones in two ways the tests never catch. When the player reports the video size only after it has been prepared, which many players do, the downloaded-event screen should still play and show its controller. When an event still coming down from the camera is played, its progress ticks must not start the player while it is still preparing: on a phone that start fails with -38 and the screen closes. The tests should reproduce both situations so playback holds up on devices, not just under the emulator's lenient defaults.

The test for a downloaded event opens VideoPlayback, hands the texture view a surface, idles the main looper and checks that videoPlayerController is visible. It never covers the order many real players use, where the video-size callback arrives after preparation. If the screen waits for the size before it starts, or resets its state when the size comes in, that ordering probably leaves it stuck without a controller. I want a second VideoPlayback built from the same intent: give it a surface, let preparation finish, then call onVideoSizeChanged(null, 320, 240) and assert the controller is still VISIBLE.

The test for an event that is not yet downloaded registers the .tmp file with ShadowMediaPlayer.MediaInfo(2000, 0), so preparation finishes at once. With no preparation delay, a progress tick can never land while the player is still preparing, and by default the shadow ignores calls made in the wrong state anyway. A phone does not: calling start on a player that is still preparing fails with error -38, and the screen probably reacts to that error by finishing. I am changing the second MediaInfo argument to 3000 so preparing outlasts the next progress tick.

To make the shadow behave like a phone I need the ShadowMediaPlayer the activity creates. I am registering a create listener that stores the shadow in a one-element array, waiting until it is set (by then enough of the file has arrived and the player is preparing), then calling setInvalidStateBehavior(EMULATE). I am setting this on that one player rather than globally, because the rest of the test should keep the defaults. Once progress climbs above zero I also assert that the activity is not finishing, since a failed start that closes the screen is exactly what I want to catch. The fix itself probably belongs in VideoPlayback, so the tick does not start a player that is not yet prepared, but that code still needs a look.

The create listener is static state in the shadow, so it would leak into later tests and keep writing into an old array. The @After disconnect method therefore clears it with ShadowMediaPlayer.setCreateListener(null) before stopping the camera. Together these tests pin down two things: the controller shows no matter when the size arrives, and an event that is still coming down plays without the screen closing while the player runs under emulated invalid-state rules.